Question banks whose language is set to English only lose their English text when questions are imported from Excel and when they are exported. Right now only Chinese-English banks carry the English option text on import, and only they get the English title, analysis and options on export. An English-only bank should be treated the same way: imported English options should show up as each option's English content, and the export should include the English title, analysis and options. Without this, English-only banks cannot round-trip through Excel.

In the import path, when a template row has Chinese options, the English option list is parsed from getEnglishOptions only if the bank's getLanguages() equals LANGUAGES_CHINESE_ENGLISH. The same check guards setEnglishContent on each option. In the export path, the English title, English analysis and English options are copied into the template under that same single-value check. So a bank marked LANGUAGES_ENGLISH skips all three, and its English data is dropped in both directions. The question detail and save paths probably already handle English-only banks. That needs a quick look, but nothing in this method suggests otherwise.

The fix is to widen each of the three conditions so that either LANGUAGES_ENGLISH or LANGUAGES_CHINESE_ENGLISH passes. Writing it as Arrays.asList(LANGUAGES_ENGLISH, LANGUAGES_CHINESE_ENGLISH).contains(...) keeps each site a one-line edit. It also avoids flipping the logic to "not Chinese-only", which would quietly accept unknown or null language values. A null getLanguages() still fails contains, as it did with Objects.equals. One edge case stays as it is: if the English option list is shorter than the Chinese one, englishOptionList.get(i) throws. Widening the condition only means English-only banks now reach that code too.

A test should create a bank, set languages to 2 through the bank submit endpoint, and import a true/false row with English options "True;False" and an English analysis. It should then check that the question detail returns "True" and "False" as the options' englishContent. It should also check that the exported sheet carries the English title, the English options joined by ";\r\n", and the English analysis in their columns.